On the service-money tab screen, the selected and unselected tab labels are drawn at the same enlarged size. The selected tab should be visibly larger than the others, so users can tell which tab is active by size as well as by colour.

Right now the code computes unSelectSize as 17 and selectSize as 17 × 1.15. It then passes selectSize for both arguments of OnTransitionTextListener.setSize. So every tab renders at 19.55 whether it is selected or not, and the size transition does nothing. The comment just above even states that both arguments receive the same value. That reads like a description of the bug, not a deliberate choice. The two float variables were clearly set up so the selected and unselected sizes would differ, and the colour call already passes a selected/unselected pair in that same order.

The fix is to pass unSelectSize as the second argument and to reword the comment so it explains the 15% enlargement. I prefer this over dropping unSelectSize or changing the multiplier, because it keeps the intended 17 versus 19.55 contrast. The same copy-paste pattern exists in CouponCashListActivity and EsEitCollectListActivity, so those need the same correction. A check should confirm that the active tab shows at the larger size, the others at 17, and that the sizes swap when paging.